The picker's tab adapter extends a class with an unclear name, `n` from `adxcore.fragment.app`, and overrides a method named `dh`. The ViewPager machinery calls `getItem` on `FragmentPagerAdapter` and never calls `dh`, so the picker tabs get no pages. The adapter should work as a standard AndroidX pager adapter so the picker tabs show their fragments.

Today `PickerTabAdapter` imports `adxcore.fragment.app.n`, a class whose name is unclear and which the AndroidX fragment package probably does not contain. Its page lookup is exposed as `dh(int)`. The method bounds-checks against `fragments` and returns null past the end. Because the pager expects `getItem`, this override is likely never reached. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter`, which is already consistent with the `Fragment` and `FragmentManager` imports. `dh` then becomes `getItem`, with the same body and the same null-for-out-of-range behaviour.

I keep the method's semantics as they are and change only the wiring. The constructor's super call and any other overrides, such as page count or titles, still need a look so that they match the real base class signatures. Any callers of `dh` need the same rename. A test should check that `getItem` returns each added fragment by position and returns null when the position equals the size.